Destroying a web view container relies on older names for the container's root view, the registry and logger singletons, and the log-message helper. The rest of the plugin now uses different names for these, so the destroy step no longer fits with it. The destroy step should work against the current names and behave exactly as it does today.

Today DestroyContainerAction takes it.view's parent and removes it.view only when that parent is a ViewGroup. It then calls releaseResources, closes the output stream, destroys the web view, and logs a DEBUG line through MessageBuilder.build on Logger2.INSTANCE before unregistering from ContainerRegistry.INSTANCE. Other code has moved on. ResetSnapshotAction now uses it.frameLayout, it.outputStream and Logger2.instance, and the interface looks containers up through ContainerRegistry.instance.containers. So this action still refers to the old root-view field, the INSTANCE singletons and the old message builder. I switch it to frameLayout, ContainerRegistry.instance, Logger2.instance and LogMessage.concat. LogMessage.concat joins the prefix and name and checks the result under "message", as the old builder did.

I keep this to renames only. The ViewGroup check, the order of steps and the unregister at the end all stay as they are. Other callers of the old names still need a look. A test should check three things: the frameLayout leaves its ViewGroup parent, a non-ViewGroup parent is not touched, and the debug message reads "Removing web view container from manager: " followed by the container name.